Two pieces of shape handling are missing. When a state change event reports the current selection, it should carry its own snapshot of the selected objects, so that later selection changes do not alter an event already sent, and it should carry nothing when nothing is selected. Also, when the view's scale or location changes while an object is being edited, its editor should move to follow the object on screen.

ShapeHelper already has getShowBoundsScaled, which works out an object's on-screen bounds from scaleX, scaleY, a translate point and a normalize flag. Nothing currently uses those bounds to move the editor of an object being edited. GraphicsEditView.resetEditorBounds does this job for edit objects, and I want the same behaviour for any ShapeObject. I will write a static helper that gets the editor through getDataByPointer and, if there is one, passes it the scaled show bounds through resetSize as floats along with scaleX. A null shape or a shape with no editor just returns. A test should check that the editor's new position and size match getShowBoundsScaled for the same arguments.

The selection for state change events gets its own helper because the selected array may be the live array that the selection changes in place. The helper copies it with System.arraycopy. It returns null for both a null array and an empty one, which gives listeners a single "nothing selected" value to check. A test should confirm the copy is a different array with the same elements in the same order, and that null and empty input both give null. The call sites that build these events probably need a look to make sure they use the helper.